The app module's provider factories implement an unclear interface, a.a.a_2, and return an untyped Object from a bridging b() method. We want them typed as ordinary dependency-injection factories for the values they produce, such as LruCache, so callers and the rest of the graph can rely on proper types.

ProvideLruCacheFactory currently implements a.a.a_2, whose only link to the class is an overridden b() that forwards to get(). Its static create(AppModule) also returns a.a.a_2, so anyone wiring it gets back something they must cast. What I want is for the class to implement dagger.internal.Factory<LruCache> and for create to return that type. Then get() satisfies the contract directly and the b() bridge is no longer needed. I could keep the old interface and only add generics, but that would keep the unclear name and still leave b() in the way, so I'll switch to the standard type.

The same reshaping has to land in the sibling factories at the same time. Those include the context, content-resolver, repository and data-source factories, and the latter two read their providers with b() rather than get(). Other callers of b() probably still need a look. Each get() still creates a new LruCache, and the non-null check stays. A test should check that create returns a Factory<LruCache> whose get() gives an LruCache.